Every screen built on the common base activity tags its API requests with the same class-name tag. When one activity is destroyed, it cancels all in-flight requests under that tag. That includes requests started by other activities that are still alive, such as an alarm options screen still loading or saving. Destroying an activity should cancel only the requests that activity, or fragments hosted in it, started. Activities further down the back stack should keep their calls running and get their results.

At present `LorvivikAbstractActivity.API_TAG` is a single companion constant, the base class name, and it is used everywhere. `onDestroy` calls `LorvivikProtect.api.stopRequests(API_TAG)`. The unregisterMobile callback returns `API_TAG` from `getTag()`, and `checkAppConnexion` passes it to `CheckConnectionManager`. Because every subclass shares the string, tearing down any one activity cancels every tagged request in the process. The cause is simply that the tag carries no per-instance identity.

I'll add an instance property, `apiTag`, built from `API_TAG` plus "@" and `System.identityHashCode(this)`. I'll use it in `onDestroy`, in the unregisterMobile callback, and in `checkAppConnexion`. `API_TAG` stays as the base, and its doc comment gets updated so it no longer claims that every subclass and the unregister callback share one tag. I considered an alternative: a tag per subclass using `this::class.java.name`. It breaks when two instances of the same activity sit on the stack. The identity hash avoids that in practice, and hash collisions between live activities are unlikely enough not to matter here.

Outside this file, the alarm options fragments (security, water, fire) currently pass the static `API_TAG` into their view models when hosted by a `LorvivikAbstractActivity`. They need to pass `(activity as? LorvivikAbstractActivity)?.apiTag` so their calls die with their own host and not with some other activity. Any other callers of `API_TAG`, including code that uses it with `stopRequests`, still need a look. One edge case: unregisterMobile is tagged with the current activity's tag, so if that activity is destroyed mid-logout the call is cancelled, as it already is today. A test should open two base-class activities, start a tagged request from the first, destroy the second, and check that the first request still completes. It should also check that destroying the first cancels that request.